The help contact form's dropdown item models (orders and sales) no longer compile. The dropdown component's item contract has renamed its identifier property and its bind callback. The help module's resources and the view-scope helper have also moved. The Order item should build again and keep showing its operation name and its translated order description exactly as it does today.

Order implements ComplexLorviToDropDownItem. Today it overrides uniqueIdentifier, returning orderId as a string, and onBind, which fills the campaignName and descriptionLabel text views. It imports R from helpui. It launches the asynchronous order-number translation through viewscope.lifecycle, applied with let on the description TextView. Those names follow the old contract and old packages. I rename the overrides to value and bindView, switch to help.R, and get the coroutine scope from viewutil.getViewLifecycleScope on the same TextView. The label getter and the bind logic stay as they are, including the deliberate null text when both operation name and code are null.

Sale needs the same renames and the R import change, so I update it alongside Order. Other implementers of the dropdown item probably need a look too. A test should bind an Order to its layout and check two things: the name text follows the operationName/operationCode fallback, and value still equals orderId as a string.